The barcode scanner view no longer lines up with the scanner surface and callback helper it depends on. Stopping a scan calls a method the surface does not expose, and both decode paths build a listener wrapper by an outdated name. The view needs to match them again so scanning builds and runs.

Right now BarcodeScannerView.stopScanning forwards to barcodeSurface.endScanning, and decodeSingle and decodeContinuous wrap the caller's BarcodeScanListener in a CallbackWrapper before handing it to startScanning or startContinuousScanning. The surface's stop method is now named stopScanning, and the wrapper that relays results and result points back to the view is now named ResultPointForwarder. Other call sites in the project are being brought in line with renamed members at the same time. So this view has to follow, or it won't compile.

I'll keep the public API of the view exactly as it is. That covers stopScanning, decodeSingle and decodeContinuous with the same signatures, so callers need no change. I'm only retargeting the internal calls, not adding an alias on the surface for the old name, because aliases would keep the mismatch alive. I still need to check that ResultPointForwarder takes the same constructor arguments, the view and the listener. A test should confirm that stopping actually halts the surface and that single and continuous decoding still deliver results to the listener.